The alignment drag code uses names that lie about what they hold. In AlignController, the values passed to setDragItem_TransX/Y are called deltaX/deltaY, but they are absolute translations. The snap calculator's "tableRect" is the dragged item's rect, and "fixedX/fixedY" are table dimensions. This misleads readers, so the names should match their meaning without changing behaviour.

In moveHorizontal and moveVertical, the local deltaX/deltaY is either the current getDragItem_TransX/Y plus delta (poster mode) or the result of clampHorizontal/clampVertical. Then it goes straight into setDragItem_TransX/Y. Either way it is the new translation, not a step, so I'm renaming the locals to transX and transY. The int cast, the getVisibleRect call and the updateXBounds/updateYBounds calls stay as they are.

The calculator has the same kind of problem. Its tableRect field already carries a comment admitting it holds the current rect, so I'm renaming it to currentRect and dropping that comment. The fixedX/fixedY fields and setRects parameters are the far ends of the guide lines, so they become tableWidth and tableHeight. Callers pass the values by position, so they should still compile. It is still worth checking that callers pass width before height, because the new names make that order a visible promise. No logic changes, so existing drag and snap tests should pass untouched. A check that the guide line ends at the table edges would pin down the renamed fields.